On the question detail screen, two things go wrong. When loading more comments fails, the next load-more skips a page, so some comments never appear. When pulling to refresh, old comments stay on screen until new data arrives. Both should behave correctly.

Right now showError shows a toast and ends both refreshing and load-more. By the time a load-more fails, pageIndex has probably already been advanced for the request. Nothing gives that page back, so the next load-more asks for the page after it, and the failed page is lost. I check refreshLayout.isLoadingMore() before ending the states and decrement pageIndex only then. A failed refresh must not touch pageIndex, because refresh sets it to 0 itself. The check has to run before endLoadingMore, which probably resets that flag.

In onBGARefreshLayoutBeginRefreshing, comments is cleared but the adapter is never told. The list keeps drawing stale rows, which could also go inconsistent if the user scrolls. I call notifyDataSetChanged right after clearing, guarded by a null check in case commentAdapter isn't built yet. The other list screens share the load-more problem, most share the refresh one too, and they need the same fix. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves pageIndex at 0, and that the list is empty as soon as a refresh starts.